The date-of-birth picker in the personal-info edit screen passes a bare number, 3, as its dialog theme. Nobody can tell which look that selects without looking it up. The dialog should keep exactly the same appearance, but the theme choice should be readable at a glance.

When the date-of-birth field is tapped, a DatePickerDialog is built with getActivity(), the literal 3 as the theme argument, and a listener. The listener writes month1 + 1, the day and the year into editDOB as M/d/yyyy. The integer 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so naming that constant gives the same int to the same constructor and keeps the holo-light spinner look. Nothing changes for users. This matches the cleanup in the work-experience fragment, where 4 becomes KeyEvent.KEYCODE_BACK and 1 becomes InputMethodManager.SHOW_IMPLICIT.

I am not switching to a style resource or a Material theme, because that would change the picker's appearance, and that is not what this task is about. The constant is deprecated, so I'll check that it produces no warnings the build treats as errors. The AlertDialog import should be android.app.AlertDialog, not the androidx one. Any test only needs to confirm the date string is still formatted as M/d/yyyy with the month adjusted by one.